The device check during onboarding calls Firebase through unclear short names like `a()` and `b()` instead of the public Realtime Database API. It should use the standard calls so the screen builds against the SDK and stays readable, with unchanged behaviour.

Today `checkDeviceAccount` reads the `deviceid` node once with `FirebaseDatabase.a().b().a("deviceid")`. If `androidId` is not a child, it takes one branch and finishes. Otherwise it dismisses the progress dialog and compares `dataSnapshot.a(androidId).b().toString()` with the signed-in user's email, opening `Home` on a match. These single-letter calls are not the documented Firebase Database methods, so the code is hard to read and probably won't compile against the real SDK. The fix is to use their public names: `getInstance()`, `getReference()`, `child(...)` and `getValue()`. The same call chain appears in the payment, refer-redeem and KYC screens, so they need the same treatment. Where a path is built straight from the database object, `getReference("users")` is the natural equivalent.

I'm keeping the logic identical, with the same node, key and email comparison. One thing still needs a separate look: `getValue()` can return null, and then `toString()` would throw, just as before. A test should cover three cases on the `deviceid` node. The device is absent. The device is present with the matching email, which must reach `Home`. The device is present with a different email.